When the sending dialog is dismissed on the message board reply screen, the in-flight reply request keeps running. Sending a new reply also leaves an earlier one running. Both should stop any reply request that is still active so that stale requests don't linger or overlap.

In `onDismiss` and `sendReply`, the guard before `requestTask.cancel()` is inverted. It reads `requestTask != null && !requestTask.isActive()`, so cancel is only called on a task that has already finished. A task that is still running is never cancelled. Dismissing the loading dialog therefore does not abort the request. Starting a new reply also leaves the previous request alive, so its result can probably still reach `onResult` alongside the new one.

The fix is to drop the negation in both places, so cancel runs when the task is non-null and active. I could call cancel unconditionally on any non-null task. But the existing check shows the intent is to cancel only live work, and the inversion looks like a slip. The null check still covers the first send.

A test should check two things. Dismissing the dialog while a request is active cancels it. Calling `sendReply` twice cancels the first task before the second one starts.